Before each web service call, many screens write the full request XML to logcat. That XML carries user IDs, phone numbers, order and payment details. We want these request dumps gone across the app, so that routine service calls stop leaving user and business data in device logs.

Before it calls webService.Execute, JiaoZhangAdjustOneActivity logs req.getStringXml() at debug level in two places, under the tags "ZengDan1Req" and "ZengDanAddReq". The same pattern repeats across the codebase, for example in login, signing, pickup and transfer screens and in helpers like ObtainAreaUtil. Headers there carry user_id, phone numbers, order IDs and payment identifiers such as UnifiedpaymentId. Log.d is not stripped in release builds, so all of that can end up in logcat.

I'm deleting the request dumps outright rather than wrapping them in a BuildConfig.DEBUG check or adding a redacting logger. They are only debugging leftovers, and a guard would keep the habit alive. The XML string is still built once for Execute, so request behaviour doesn't change. Once the calls are gone, the android.util.Log import may be unused in some files. Other Log uses, such as error logging in callbacks, probably remain and still need a look. A test only needs to confirm the service calls and loading dialogs behave as before.